The floating-window views call helpers under old names, such as dismissLoading, MoneyUtils.openUrl, RequestManager.cancelTag and an onDestroy hook, and these no longer match the shared base view and utility classes. GameDetailView should use the current names so it builds and behaves as before.

GameDetailView now calls dismissLoading in both the onFail and onSuccess paths of the receive callback. It sends users without the game installed to MoneyUtils.openUrl. It overrides onDestroy to call RequestManager.cancelTag(logTag). The shared layer now uses other names. BaseView offers hideLoading, its teardown hook is release, and MoneyUtils exposes openBrowser, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. VipPage gets the same renames, so I am doing a mechanical rename and not adding aliases that would keep both vocabularies alive.

Behaviour should stay the same. The loading dialog still closes before either toast. The "1" body check is unchanged. Installed games still go through launchApp. I still need to confirm that RequestManager.cancel cancels by tag the way cancelTag did, and that BaseView actually calls release, or in-flight receive requests would stop being cancelled. A test should check that release cancels requests tagged with logTag, and that the loading dialog is hidden on both success and failure.